The record classes and the nested scroll layout import Expo and React Native types under short aliases such as q_2, a_2, e_2, S_2 and E_2. That makes the code hard to read and search. Readers should see the real type names.

In DownloadTaskRecord, OptimizedRecord is imported under the alias q_2. That alias is then used once, as the class-level annotation entry passed to f_2 inside introspectionData. Field and Record are already imported by their plain names in this file. So q_2 is the only opaque alias here, and it hides which annotation the record declares. The same alias shows up in PaletteRecord, SwatchRecord and TrackRecord. WavySliderColors goes further and aliases Field and Record too. In NestedScrollLayout, q_2 means something else entirely, JSTouchDispatcher. That reuse of q_2 for unrelated types across files is the confusing part.

The fix is to drop the alias and refer to OptimizedRecord directly. Nothing in this file seems to clash with that name. I'm leaving the single-letter Bf helpers (f_2, i_2, k_2, t_2) as they are, because they are the real names of those types. The introspection arrays should be unchanged, and so should the Field entries for each property. A compile check should pass, and an introspection test should still report OptimizedRecord as the class annotation.